When an existing CV is edited, its experience entries are loaded into the list on the screen. Saving that section writes every entry again, so saving without changes duplicates the stored entries. A save should leave exactly the entries on screen, with no duplicates.

On an edited CV the experience list holds the stored entries for DeshBoard.cvId. The save handler loops over experienceList and calls CvDao.saveExperience for each item, so every loaded entry is inserted a second time. Saving twice without changes multiplies the rows. The cause is that the save is add-only while the list already mirrors the database. I could skip the items that came from the database. But that would not account for entries removed or edited on screen. Clearing this CV's stored experience first and then writing the whole list makes the database match the screen exactly. So before the loop I call deleteExperience(DeshBoard.cvId). The empty-list branch still only shows a toast, so nothing is wiped when the list is empty.

The same add-only pattern exists in the education, skill and reference sections. Each needs the same delete-before-save, along with the comments that describe it. A test should open an edited CV with one stored entry per section. It should save each section unchanged twice and assert that each count stays at one.